The overtime report response we get back from the timecards service is useless to us on the client: the message class declares no fields, so every calculation in the payload ends up as opaque unknown bytes. We need the per-team-member overtime and labor figures readable as typed data, so screens can show each employee's numbers without hand-parsing the wire format. The response should still round-trip cleanly, compare and hash by its contents, print meaningfully, and keep working through redaction. Fields we don't model should still be preserved as unknown data.

Right now `SimpleOvertimeReportResponse` is an empty Wire message. Its only constructor takes `unknownFields`, the builder carries nothing, and the adapter's decode loop has just a `default` branch that calls `readUnknownField`. `equals` and `hashCode` compare only the unknown bytes, `toString` prints an empty body, and `redact` clears unknown fields. Since everything lands in unknown fields, redaction strips the whole payload and leaves an empty response. The class doc also only says it holds "the fields and constants this program uses", which is true and says nothing. Related messages such as `Biller`, `Segment` and `SegmentedText` are getting the same treatment, so I'll follow the usual generated Wire shape and not invent anything of my own.

The data is one calculation per team member at tag 1, so I'll model it as a repeated message field, `per_employee_calculation`, typed as a nested `PerEmployeeCalculation`. It carries its own `ADAPTER`, and the `@WireField` annotation points at it with `label = REPEATED`. I thought about leaving the class empty and letting callers dig into `unknownFields()`, or exposing a map keyed by employee. The first pushes wire parsing onto every caller. The second doesn't match what is on the wire, and it would lose both ordering and duplicate entries. A plain list mirrors the proto exactly. The nested type has to exist with a working adapter, probably inside this same class, and I need to confirm that before this compiles.

Every generated method needs the new field. There will be two constructors: a convenience one that defaults unknown fields to `ByteString.EMPTY`, and a full one that stores `Internal.immutableCopyOf(...)` so the message can't be changed after it is built. `newBuilder` hands back a mutable `Internal.copyOf`. The builder starts with `Internal.newMutableList()`, so the decoder can `add` into it straight away. Its setter runs `Internal.checkElementsNotNull` before replacing the list. `build` passes the list through. `equals` and `hashCode` take the list into account, with hashCode using the usual `* 37` fold. `toString` appends the list only when it is non-empty, in line with how the existing `replace(0, 2, ...)` prefix trimming expects a leading ", ".

The adapter needs matching updates in all five places. `encodedSize` adds `asRepeated().encodedSizeWithTag(1, ...)`. The forward `encode` writes tag 1 before the unknown bytes. The `ReverseProtoWriter` overload does the opposite: it writes unknown bytes first and then the field, because that writer builds output back to front. Decode gets a `case 1` that decodes one element and appends it, so repeated occurrences of tag 1 accumulate in order. Any other tag still falls through to `readUnknownField`, which means fields we don't model are kept. `redact` calls `Internal.redactElements` with the element adapter before clearing unknown fields, so the calculations survive redaction in redacted form instead of disappearing.

Edge cases. An empty response has to encode to nothing beyond the unknown bytes and print as `SimpleOvertimeReportResponse{}`. Passing a list that contains null must fail, either in the builder setter or in `immutableCopyOf`. A caller who mutates the list after construction must not affect the message. One thing to watch is that anyone currently calling the single-argument `ByteString` constructor now has to supply a list, so call sites probably need a look.

Tests should cover the following. Decoding bytes with several tag-1 entries gives a list in the same order, and an extra unknown tag alongside them is preserved. Encoding with the forward writer and with the reverse writer produces identical bytes that decode back to an equal message. `encodedSize` matches the encoded length. Two messages with equal lists are equal and hash the same, while different lists are not equal. `toString` includes the list only when it is populated. Redaction keeps the elements, passed through the element adapter's redaction, and drops unknown fields.